When the device system info screen is opened again for a device, the test checks only the card count and the button label. It should also confirm that the phone count, the maximum user capacity and the device button text are shown. Otherwise a regression in those fields would go unnoticed.

DeviceSystemInfoTest opens Act_GetDeviceSystemInfo a second time for the same device and checks that ly_device_system_info is visible. It then checks that tv_device_get_system_cards_numbers reads "1" and that the bottom button shows the "touch again" string, and after that it calls read(again). The other fields on the reopened screen are never checked, so if they failed to repopulate, or came up blank or stale, the test would still pass.

I'll add assertions on the reopened instance in the same style. tv_device_get_system_phone_numbers should read "2", tv_device_get_system_max_user_container should read "1000", and tv_device_get_system_device_button should match the activity_device_set_dev_electric_button string resource, looked up through app.getString rather than hard-coded. These expected values probably come from the device setup earlier in the test, and I still need to confirm that. No production code changes, and the assertions go before read(again) so they test the state the screen shows on reopening.